In ClueLoader.loadClues, the local names mislead. The variable that builds up raw text read from the zipped clue folder is called `clue`, even though it holds unparsed buffered text with many entries separated by "||". Some locals are also used only once. The method should read clearly, and its loading and parsing behaviour should stay exactly the same.

Today loadClues looks up the folder name as a class-loader resource and falls back to a file URL built from the absolute path. It wraps that URL in a PrefetchInputStream of 256, then a ZipInputStream, and reads 256-char chunks through an InputStreamReader. Each chunk is appended to a String named `clue`. That string is then scanned for "||", and each line before the separator that has a comma after its first character is split at its last comma into a Term. The name `clue` suggests a single clue, but the buffer really holds a running tail of unparsed text. I rename it to `text`. The single-use locals `cl` and `pif` get inlined, because nothing else refers to them.

This is purely cosmetic and matches the same sweep in other readers and exporters, such as readString and the PuzFileReader locals. I am not touching the parsing logic. The `idx > 0` check, the string concatenation, and the resource fallback all keep their current behaviour. A regression test should load a known clue zip and check that the number of entries and their contents are unchanged. The buffering is unchanged too, so the outcome does not depend on where a "||" falls across a 256-char chunk boundary.